Our Robolectric UI tests tap buttons by calling performClick directly on whatever view they looked up. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached, or not the view we meant. A test can pass while the screen is actually broken, and a null lookup fails with a bare exception that says nothing useful. Every tap in these suites should go through one shared path in the test harness that behaves like a real user tap, so the tests stay honest and their failures are readable.

Across the suites, every tap is a raw performClick on a view fetched through findViewById, a fragment's getView, a dialog, a popup content view, a RecyclerView child, or a search of the view tree by text. In the pai tests this covers the video picker icon, the publish button, the search button, the share entry on the clip's row and the delete entry in the popup, the confirm button of the MineCommonDialogFragment, and the row that opens a clip in the player. performClick skips every check a user would meet. It runs the listener whether or not the view is visible, enabled, or inside a window, so a test can publish a clip through a button the layout actually hides.

The deeper issue is that there is no single place that decides what a tap means in these tests. Each call site reaches into the view on its own. To make taps stricter, or to add better failure messages, I would have to edit dozens of lines one by one, and any new test would probably go back to the bare call. Screens in com.solmelio.gansu.harness is already what the tests use for texts, popups, fragment lookups and opening screens, so the tap belongs there as well, next to the helpers that find the views being tapped.

I could write a base test class or a per-package helper like the ones in SubscribeTestSupport or Steps. But the taps are spread across the subscribe, me, feed, politics, messages and television suites, and several packages already import Screens. One static method that takes a View keeps every call site a direct swap: the view expression stays the same and only the wrapper changes. That also covers the odd cases, such as the parent of the row holding "市教育局", or the first child of the refund-reason list.

The edge cases come from the views we pass in. A lookup can return null. It can also return a row that has not been laid out yet, or a popup view whose window is opening. The helper should fail with a message that names the problem and not throw a bare NullPointerException. The tap guards stay separate. The pai tests still call SubscribeTestSupport.resetTapGuards before the share tap and the row tap, and MePageTest still calls Steps.resetTapGuards, so the helper must not reset guards itself. The feed test still idles the main looper between the shield and confirm taps so that ButterKnife accepts the next tap. I leave that explicit idle where it is.

Besides MyPaiTest, the same swap is needed in MessagesTest, ReplyQuestionTest, TelevisionLiveTest, FeedChannelsTest, QuestionAndLetterTest, PoliticsAskTest and MePageTest. Files in com.solmelio.gansu.subscribe that did not use Screens before need the import, and other suites may still need a sweep. The assertions around each tap stay as they are: the waitFor on isFinishing, the server-side post checks, and the confirm-dialog lookup by tag.

The existing flows are the main check. Publishing a picked clip should still land "黄河铁桥上的雪" in searchPaiPai, and deleting pp2 should still remove it from getMyPaiPaiV2. The helper itself also needs a small test: tapping a hidden, disabled or null view should fail with a clear message, and tapping a normal view should still run its listener.